The asset class no longer compiles against the libgdx version the project now builds with. Its AssetManager error callback still uses the old signature, which took a file name and a type, while the interface now passes an asset descriptor. The ngame atlas also has regions the game needs but the class never exposes: "run" is looked up and its result thrown away, and the tile background, empty tile and blocked tile images are never loaded. Screens need these regions available as shared static fields, loaded with the rest of the atlas.

Right now GameAssets implements AssetErrorListener with error(String fileName, Class type, Throwable). The updated AssetErrorListener hands the callback an AssetDescriptor, so the old override fails to compile. I'll switch the signature to error(AssetDescriptor asset, Throwable) and import AssetDescriptor. I keep the rawtypes suppression, because the descriptor is generic and is used raw here. The log message keeps the same fields, now read from asset.fileName and asset.type, so nothing downstream that watches the log sees a different format. The odd "t" separator stays as it is, since changing the message is not part of this work.

In the ngame atlas loading block, ngameAtlas.findRegion("run") is called but the result is never stored, so that region is effectively lost. I'll keep it in a new static, addTimeImage. The name reflects what it is probably used for: the add-time pickup image. I'll also add tileBg, emptyTile and blockTile, looked up as "tilebg", "emptytile" and "blocktile". I put them next to tile and tile2 so related lookups stay grouped. Following the existing pattern of public static TextureRegion fields is simpler than adding getters, because every other screen already reads GameAssets fields directly.

One edge case: findRegion returns null when a name is missing from the atlas. That would only show up later, when something draws the region. The atlas pack needs checking to confirm these four region names exist with the exact lowercase spelling. The screens that draw tile backgrounds, empty or blocked cells, and the add-time image still need to be wired to these fields. A test should load the ngame atlas and assert that each new field is non-null. It should also check that the error callback logs the descriptor's file name.